The tap-to-focus code in the take-photo screen sets the focus mode using a constant that belongs to the flash settings, even though the comment next to it says focus should be automatic. It reads like a bug and makes anyone maintaining the camera code unsure whether focusing is configured correctly. The focus mode should clearly be set with the proper auto-focus value. While I'm in this area, the photo-capture and focus-rectangle code should also be easier to read, with a sensible bitmap variable name and no needless casts. Capture, rotation, saving and focus behaviour must stay exactly the same.

In the focus routine, `parameters.setFocusMode` is called with `Camera.Parameters.FLASH_MODE_AUTO`. It is a flash constant used for a focus setting. The string values of the two Android constants are probably the same, so this may already behave as intended at runtime. But it depends on that coincidence, and it contradicts the comment saying focus is set to auto. The fix is to pass `Camera.Parameters.FOCUS_MODE_AUTO`, which says what is meant. I am not adding a check of supported focus modes. That would change behaviour on devices that don't report auto focus, and it is outside this cleanup. It is worth a look separately.

In the picture callback, the decoded JPEG goes into a variable called `bemp`, which is unclear. It is then rotated 90 degrees with a `Matrix`, reassigned, and compressed at quality 85 into `photoPath`. I will rename it `bitmap` in all its uses. Nothing else in that block changes. The pre-rotation bitmap is still dropped without being recycled, and I am leaving that as it is here.

`calculateFocusRect` has redundant casts. `x` and `y` are already `float`, so dividing by `ScreenUtils.getScreenWidth(this)` or `getScreenHeight(this)` is float division without the `(float)` cast on the int divisor. The `RectF` constructor takes floats, so the int values `left`, `top`, `left + focusSize` and `top + focusSize` widen implicitly. The sum is done in int either way, because the old code cast after adding. The `* 2000.0F - 1000.0F` mapping, the swapped use of `centerY` for left and `centerX` for top, the clamping to -1000..1000, and the rounding into a `Rect` all stay as they are. So the results are the same for every input.

Since this is meant to change nothing, a test should pin down current behaviour. `calculateFocusRect` should give identical rectangles for sample taps at the centre, at the corners, and near the edges where clamping applies, with a coefficient of 1 and one larger coefficient. The focus parameters should show the mode as auto. A captured photo should still be saved rotated and at the same path format.